The applet's setup code carries some small clutter that is worth tidying. The darkened card image is built through two throwaway local variables, and their two type imports exist only for that. The row-spacing clamp also has a redundant int cast. Nothing behaves wrongly. The goal is leaner code that compiles and runs exactly as before, with fewer warnings and easier reading.

In the init path, dkimg is built by first assigning a DarkFilter to an ImageFilter local, then wrapping cdimg's source in a FilteredImageSource held in an ImageProducer local, and then calling createImage. Neither local is used again, so I can pass the nested construction straight into createImage and drop the ImageFilter and ImageProducer imports. FilteredImageSource and CropImageFilter stay imported because they are still used. Registering dkimg with the MediaTracker under id 1 stays as it is.

In the hb clamp, the lower bound really needs its (int) cast because cdh/6.4 is a double. The upper branch computes (cdh/5)+1, which is already integer arithmetic if cdh is an int, and the uncast assignment to hb two lines above suggests it is. So the cast there does nothing and can go, and the lower-bound cast stays. I should confirm cdh's declared type before removing it, since if cdh were a long or double the cast would be needed. There is no behavioural change to test beyond a clean compile and a quick check that the dark card image and the card layout look the same as before.